On the search screen, typing a keyword fires overlapping suggestion requests. If I pick a suggestion while some of those requests are still running, their late replies overwrite the suggestion list afterwards, so stale results for a half-typed keyword reappear after I have already chosen. Once a suggestion is picked, responses to requests started before that moment should be ignored, so the list doesn't change behind the user.

Right now loadSearchQ starts an EveAsyncTask for each query. In onPostExecute, any non-null response whose code is "00000" clears searchQData and refills it from "estateList". Requests overlap, so whichever successful one finishes last wins. That is acceptable while the user is still typing. It is wrong after a suggestion is picked: the pick path calls btnSearch.performClick(), which saves the name to history and returns or opens it like a typed keyword, but requests still in flight can then land and repaint the list. Cancelling the tasks would need a handle on each one and depends on how EveAsyncTask handles cancellation, which I would have to check. A cheaper fix is a generation counter, searchQGeneration. Each request captures the current value when it starts, and its response is applied only if the value is unchanged when it arrives.

I bump the counter in the pick handler after performClick(). That way any request that performClick might itself trigger is also treated as stale and dropped, along with earlier ones. Failed responses are still dropped silently, as they are today. Later typing starts requests under the new generation, so those behave normally. Everything runs on the UI thread (onPostExecute and the click handler), so a plain int is enough. A test should start a request, pick a suggestion, then deliver that response and assert that searchQData is untouched. It should also check that a request started after the pick still updates the list.